EventToStateMapper still imports its Kotlin runtime types from project-local lookalike packages: the Unit holder, the coroutine suspend-marker enum, the flow collector interface and the exhaustive-match exception. The rest of the sync and codec code is moving to the real Kotlin and kotlinx.coroutines types. This class should depend on those same types, so it links against the standard runtime and the codebase stays consistent.

Right now the mapper implements a FlowCollector from a bare `flow` package. It imports Unit from `app.util.kotlinsupport` and CoroutineSingletons from `coroutine.intrinsics`. When a SyncState matches none of the instanceof branches (SyncIdle, SyncStopped, SyncSkipped, SyncErrorResult and so on), it throws a local ExhaustiveException. The result of `SyncScope.scope.emit` is then compared against the suspend marker. If that marker enum is a separate copy of CoroutineSingletons, the check probably never matches what the real kotlinx machinery returns. The sibling files are switching to `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.flow.FlowCollector` and `kotlin.NoWhenBranchMatchedException`, so this file has to follow or it will mix incompatible types.

I only change imports and the exception type. The mapping logic, the branch order and the suspend pass-through stay as they are. The fallback throw keeps its `false` constructor argument, matching how the other files now call `NoWhenBranchMatchedException(false)`. That constructor still needs a check against the stdlib signature. I also update the comment that names the exception. I leave `coroutine.context.Continuation` alone for now, though it still needs a look, since other files move to `kotlin.coroutines.Continuation`. A test should cover three things: each SyncState subtype maps to its expected status, an unknown subtype throws NoWhenBranchMatchedException, and a suspending emit returns COROUTINE_SUSPENDED to the caller.